When several threads ask the RetrofitManager factory for an instance at the same time, each one can build its own manager, and the last one written wins. The factory should build at most one manager per base URL. Each extra manager re-runs PRDownloader initialisation and creates its own OkHttp client and connection pool.

Right now the factory returns the existing instance only if it is non-null and its retrofit base URL matches the requested baseUrl. That check happens outside the lock. Inside synchronized(RetrofitManager::class.java) the code just assigns a new RetrofitManager. Two threads that both fail the outer check will each construct a manager in turn. The second overwrites the first, and both pay the cost of PRDownloader setup and a fresh OkHttp client and pool.

The fix is double-checked locking. I repeat the same instance/baseUrl comparison inside the synchronized block and return early when it matches. That way only the first thread through the lock builds the manager. I keep the fast unsynchronized check so callers don't contend on the lock. Moving the whole method under the lock would be simpler, but every call would then pay for it. Because reads happen outside the lock, `instance` probably needs to be @Volatile so other threads see a fully built object; I still need to check how it is declared. I also update the comment so it no longer claims the lock only guards the assignment. A switch to a different baseUrl should still build a new manager. A test should start many threads with the same baseUrl and assert that they all receive the same instance.